The face-enrollment screen misbehaves around its lifecycle. When the user leaves the screen, or the app goes to the background, the camera stays held. On return the preview does not come back. The worker that grabs preview frames can race with engine teardown. If the engine is missing, it keeps trying to re-create it even while the activity is finishing, and then goes on using a null engine. The permission callback can also crash when it receives fewer results than expected. Enrollment should survive backgrounding and returning, and closing the screen or cancelling the permission dialog should not crash it.

Right now unInitEngine calls faceEngine.unInit() and nulls the field. Meanwhile the frame-processing thread reads previewView.getBitmap() and checks faceEngine with no coordination between the two. When the engine is null, the thread logs an error and calls initFaceEngline(), then keeps going into the detection code. That means it can dereference a null engine, or re-create an engine on a screen that is already finishing. To fix this I'll make unInitEngine synchronized on the activity. In the thread, I'll run the bitmap-handling block inside synchronized (SetFaceInfoActivity.this) so teardown and processing exclude each other. When the engine is null, the thread will only re-init if !isFinishing(), and it will return either way.

For the camera, nothing currently releases it when the activity stops. I'll override onStop to call cameraHelper.release(), null the helper, and record that I stopped it in a cameraStopped flag. onStart then calls initCamera() again only when that flag is set, so the first start is left to the existing setup path. initCamera needs LOLLIPOP, so onStart carries the same @RequiresApi annotation. Whatever else touches cameraHelper probably already null-checks it, but that needs a look.

onRequestPermissionsResult indexes grantResults[0..2] directly. An interrupted permission request can deliver an empty array, so I'll guard with grantResults.length < 3 and treat that case as denied, which shows the existing toast. Tests should cover these cases: backgrounding and returning restarts the preview; finishing the activity while frames are being processed neither crashes nor re-inits the engine; and an empty grantResults shows the denial toast instead of throwing.